When an activity or fragment fails to resolve a dependency from the ServiceLocator, the failure goes through the same generic error-logging helper as every other error. In logs these DI failures look like any other logged error, so they are hard to pick out and track. Dependency-resolution failures should be reported as their own kind of error everywhere they are caught. The current recovery behaviour and the log arguments should stay exactly as they are.

In this activity, four lookups are each wrapped in a try/catch for DependencyNotFoundException: SessionInfoSource, ReaderUseCase, FlowNavigator and FlowStateRepository. Each catch calls SharedHelpers.logError with the exception, MposLogger and the "DI"/"tag"/"DI" strings. It then runs c4.b(this) and e4.g(this) and resolves the same type again. The problem is the logging call. It is the general-purpose one, so nothing in the call marks it as a dependency failure except a string tag, and that tag is only a convention. I want a dedicated SharedHelpers.logDependencyError that takes the same arguments. The helper can then report these failures in its own way, which it probably will, and they become easy to spot.

I could add a flag parameter to logError instead, or filter on the "DI" tag further down. A named entry point is clearer at the call site and harder to misuse. Here I keep the change to the logging call only. These four blocks could be folded into one local resolve-with-recovery function, but other callers recover differently: some reset, reinitialize or reload the locator and go home, while others run c4/d4/W3 and e4 hooks. So the same one-line swap goes into every such catch across the other activities and fragments, with arguments and recovery left untouched. A test should force a missing dependency and check three things: the new helper receives the exception with MposLogger and the same three strings, the hooks still run, and the retry still happens.